The map-launching helpers build their view intents from the raw action string "android.intent.action.VIEW" instead of the platform's named constant. The same kind of literal appears in other places, such as a bare 0 for SharedPreferences mode. We want these readable and checked by the compiler so a typo cannot slip in unnoticed.

In MapUtil, each helper that opens a map app builds its URL with a StringBuilder and then creates an Intent from the literal "android.intent.action.VIEW". It restricts the intent with setPackage, for example PN_TENCENT_MAP or PN_BAIDU_MAP, sets the data URI, and calls context.startActivity. Intent.ACTION_VIEW holds exactly that string, so switching to it changes nothing at runtime. What it buys is that a misspelled action would fail to compile instead of quietly matching no activity. I'm keeping the Intent(String) constructor and leaving setPackage, setData and the ActivityNotFoundException comment as they are. I'm not moving to a different constructor, because that would be a behavioural edit hidden inside a cleanup.

The same cleanup elsewhere replaces the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE. That constant's value is 0, and those files need the Context import. Since the values are identical, a test only needs to confirm that each intent still carries the ACTION_VIEW action, the expected package, and the built URI.